The start run opens the search screen as if on a device that has never been used, so the screenshot and printed texts never show recent searches. We want it to simulate a device with earlier searches, so the start demo shows the screen as a returning user sees it, recents included alongside trending results.

Right now StartApp.start builds the launcher intent, starts the launcher activity through Robolectric, waits until TestSupport.trendingChips reports chips, and then reads the decor view to print texts and write target/search-screen.png. Nothing is stored beforehand, so the app begins with empty app files and any recent-searches part of the screen probably stays empty or hidden. The fix is to write the stored state before the activity is created. The app probably reads recents from a "recents.json" file in its private files. I'll write a small JSON object with a "terms" array of three ordinary queries through RuntimeEnvironment.getApplication().openFileOutput with mode 0, encoded as UTF-8, inside try-with-resources so it is flushed and closed before setup runs.

Writing the file through the application context, rather than reaching into the app's storage class or adding a test hook, keeps this run honest: it only does what a used device would already hold. I still need to check that the file name and the "terms" key match what the app actually reads. If the app loads recents in the background, the existing wait only covers trending chips. It may also be worth waiting for the recents to appear. The class comment should say the device has earlier searches.